The view-binding classes and one adapter look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. These references need to point at the standard ID class, so the bindings compile and resolve their views again.

In `ViewEditContentBinding.bind`, each required child (bar_ly, edit_temp_text, temp_back, temp_close, temp_extension) is looked up by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, keeping the id for the error message. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. Every one of these references fails to compile, and the same pattern runs through many other binding classes and `CameraTipBannerAdapter`.

The fix is to swap `R.ViewIds` for `R.id` everywhere and keep the field names. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it. The lookup order, the `break missingId` flow, the plain `View` typing of `tempBack`, and the casts in other bindings all stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` uses, since other files change too. A build that compiles is the main check. A binding test should confirm that inflating each layout binds without throwing, and that a missing id still yields an error naming that resource.